Window and view sizes across the app are passed as bare -1 and -2. Readers have to remember that these mean "match parent" and "wrap content", and in one place a comment exists just to explain it. The sizing code should name those values directly so that its intent is clear at the call site. Nothing the user sees should change: the dialogs and layouts must look and behave exactly as they do now.

In this activity, two dialogs call getWindow().setLayout(-1, -1): the create-video AlertDialog and the watermarkSheet. The first one has a comment saying that -1 means MATCH_PARENT for both dimensions. The literals work, but they are opaque, and the comment repeats what a named constant would already say. Because these are window sizes, the fitting constant is WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already used here for FLAG_DIM_BEHIND and FLAG_LAYOUT_NO_LIMITS, so no new import is needed. Once the constant is in place I can drop the comment. Everything around these calls stays as it is: the transparent ColorDrawable background, clearing the dim flag, and the API 28 branch that sets FLAG_LAYOUT_NO_LIMITS.

The same cleanup applies to the save dialog, the exit dialog in MainActivity, and the hand-built layouts in the music list, gallery and menu screens. There I will use the LayoutParams class that matches each parent, such as FrameLayout or LinearLayout, and WRAP_CONTENT wherever -2 appears. The constants are compile-time values equal to the old literals, so behaviour cannot change. The main risk is turning a -2 into MATCH_PARENT by mistake, so I will check each replacement against its original value. No test is needed beyond confirming that the build compiles and the dialogs still open full-screen.